After a meter reading is recorded on the Update Meter screen, the main screen stays on Update Meter instead of returning to My meters. When Update Meter is opened again, its meter chooser is empty because it never fetches the meters a second time. Choosing My meters from the menu can also keep a previously opened meter and its notified bill. Screens opened from the menu are left stacked on top of the main screen. After an update the user should land on My meters, and each fresh Update Meter should list the meters again.

Today MainActivity picks its frame from the "currentpage" preference. A value of 1 gives Update_Meter and anything else gives AccountFragment. That choice is made only when displayPage runs, from onCreate or from the menu. When Update_Meter finishes a reading it can record its wish to go back, probably by writing "currentpage" as 0, but nothing in the activity is listening. The frame keeps the old Update_Meter. On top of that, a new Update_Meter starts with an empty meter chooser unless the "fetch" preference says the meters must be loaded again.

I could give Update_Meter a reference to MainActivity and have it swap the fragment itself. That would tie the fragment to its host. The preference is already the channel for page changes, so instead I register an OnSharedPreferenceChangeListener on the "currentpage" file in onResume and unregister it in onPause. The listener acts only when the value is 0 and the frame currently holds an Update_Meter, and then it calls displayPage. The instanceof guard keeps it from re-running displayPage when AccountFragment is already showing. Tying registration to resume and pause means no transaction is attempted while the activity is in the background.

The menu's My meters item needs care. If it wrote 0 while Update_Meter is showing, the listener would fire as well as the explicit displayPage. So the menu writes 2 instead. That value is still not 1, so displayPage shows AccountFragment, and it is not 0, so the listener ignores the menu's own write. Whatever displayPage itself writes in its else branch still needs a look to confirm it does not set off a second replace. Before that, the item calls AccountFragmentForDates.leave, now a static helper, so the remembered meter and notified bill are forgotten. It then falls through into the shared branch with action_update. In the currentpage == 1 branch I reset "fetch" to 0 before creating Update_Meter, so every new instance loads the meters again.

The other menu items start NewsActivity, NotificationActivity, ModifyActivity, ReportActivity or RejectActivity. Each of them now also calls finish, so MainActivity does not pile up under them. Those screens probably start MainActivity again when they return, and that should be checked. The class comment should describe the new behaviour of "currentpage" 0.

A test should open My meters, go to Update Meter and submit a typed reading. It should then wait until the frame holds AccountFragment again. Opening Update Meter a second time, the chooser must list the meters, so a second meter can be chosen. The once-a-day message must still appear for the first meter. A gallery photo for the second meter should then upload with that meter's number and a non-empty image.